The screen code hard-codes magic numbers. The space reserved above content is a bare 50, and a back press sets gameState to a raw 0. Menu does the same with its state codes and its link-button types. This is easy to get out of step across screens and hard to read. QuestionPage should also drop a redundant modulo when it picks which answer slot holds the correct image. The wanted behaviour stays the same, but every screen should use the same named configuration values.

Right now QuestionPage.draw sets GameConfig.translateY from getRelativeY(50). That strip is the space left above the scaled content, probably for the ad banner. Menu and ContentPage do the same, and the scale values are recomputed on every frame from whichever screen drew last. If one screen ever drifts from the others, touch mapping goes wrong. So I'll route all three through GameConfig.adHight rather than fixing the literal in only this file. The name's spelling is odd, but it is the field that exists, so I'll use it as it stands. Both back-button branches in onTouchEvent set gameState = 0. I'll use GameConfig.GAME_MENU, and Menu's 7 and 8 become PAGE and QUESTION.

In setSolution, new Random().nextInt(3) % 3 applies % 3 to a value that is already in 0..2, so I'll remove the % 3. Its range is unchanged and still feeds the three branches. The comment there still needs getSolutionError to return at least two entries. These changes should keep behaviour the same, provided the constants hold the old values: adHight 50, GAME_MENU 0, PAGE 7, QUESTION 8, and type_goldprince through type_hismile 1 to 4. I still need to check that in GameConfig. A test should pin translateY and the state after a back press.